IterableMap exposes a plain lookup by key that its callers should not depend on. Its public surface should shrink to adding if absent, removing, and walking entries, and its doc comments should be trimmed to match. Every caller that still looks values up must keep working.

Today IterableMap wraps a LinkedHashMap. get delegates straight to map.get. putIfAbsent returns the value already stored for a key, or null after storing the new one. f removes a key and returns its value; the name f is unclear, but I am leaving it alone. Iteration walks a snapshot. The class doc is longer than needed, and so are the comments on putIfAbsent and f. Having get beside putIfAbsent gives callers two ways to read the map, so I am dropping get. A caller that only wants to read a value probably needs putIfAbsent or its own bookkeeping instead. I need to check each of those call sites before removing get.

One edge case matters when rewriting a get call as putIfAbsent. A null return then means the key was absent and is now stored, so the rewrite has a side effect that get never had. If a stored value can be null, the two cases also become hard to tell apart. Each call site has to be checked for that.

I am also cutting the class doc to one line, dropping the comment on putIfAbsent and shortening the one on f. Tests should confirm that putIfAbsent returns the existing value and leaves it in place, that f returns the removed value, and that entries can still be added or removed during iteration.